The day-data store reads every column of the ladydata table with wildcard selects, even though callers only use the day key, value and flag. It also still calls the old utility helper. The lookups should fetch only the columns they use and go through the app's current utility class.

In DayDataStore, both the single-tag lookup and the ordered range query build "SELECT * FROM ladydata" plus a filter on columns[0], then pass the result to database.queryToJson. Because of the wildcard, the JSON rows carry whatever columns the table happens to have. I'll name daykey, value and flag explicitly. That keeps the returned JSON shape fixed if the schema gains columns, and it documents what the parsing code relies on. Which fields that parsing actually reads still needs a check, so the narrower select drops nothing it uses.

Elsewhere, saveValue calls LadyUtil.isBlank to decide whether to delete the entry. The other classes in this change use AppUtils for preferences and blank checks, so I'll switch this call too. Any remaining LadyUtil references in the file need a look. A test should confirm that a blank or null content still deletes the key and that queries return only those three fields.